Every caller of the shared browse panel accessor has to cast its result, because the accessor is declared to return a generic dockable frame. Several panel methods are also named for something other than what they do. Callers should get the panel type directly, and method names should match their behaviour.

Right now `BrowsePanel.getInstance()` is declared to return `NamedDockableFrame`, even though it always creates and holds a `BrowsePanel`. So `ConnectAction` casts twice: once in its constructor to register the connection listener, and once inside the worker thread to call `connect()`. `WindowCloseHandler`, `ConnectionStatusBar`, `MainWindow`, `OptionsDialog` and the config dialogs cast the same way. The fix is to narrow the static field and the return type to `BrowsePanel`, which lets the casts go. Wrapping the cast in a separate helper would just hide the same mismatch.

Alongside this, I am renaming the misleading panel methods to the names of the view calls they forward to. For example, `getBrowser` becomes `getNetworkInfo`, and `setZeroBased`, which already takes a `oneBased` argument, becomes `setOneBased`. Every caller has to follow the renames, and other callers probably still need a look. In `ConnectAction`, behaviour does not change: the listener still toggles enablement, and `connect()` still runs on its own thread. `getInstance` stays synchronized, so that thread gets the same shared panel. Tests should pin down that `getInstance` returns one identical `BrowsePanel` across threads, and that the action's enabled state still follows connection events.